The QPOSService class repeats the same lazy comm-context setup, "if not commReady, call posComm.initContext(context)", in the connect path, the BLE scan method and updatePosFirmware. This makes the code harder to maintain, and the copies can drift apart. Make the three entry points share one setup behaviour and keep what each one does the same.

Right now three methods each guard on commReady and assign it from posComm.initContext(context). The first is the connect method that checks the DEVICE_BUSY condition and sets autobond. The second is the BLE scan method that casts to VPosBluetoothBle. The third is updatePosFirmware. The copies are identical, and any later change to how the context starts up would have to be made in all three. I'll move the guard into one private helper in QPOSService, placed next to the method that releases posComm and resets commReady to false, and call it from each site. An object field or a changed constructor would alter when initContext runs. The helper keeps it lazy and triggered by each call, as it is today.

Behaviour must not change. The scan method still returns false before any init when posComm isn't a VPosBluetoothBle. A failed initContext still leaves commReady false, so the next call tries again. After release, the next call starts up again. No other files change, though they probably need a look for similar copies. A test should check that initContext runs once across repeated calls, and again after the release path.